On the grab-orders screen, if I tap 放弃 (give up) on one order and then 抢单 (grab) on another before the first server reply comes back, the wrong rows can vanish. The first removal shifts the rest of the list, so the second reply removes whatever row is now at its old index. The grab can also start tracking using the wrong order's agreement time. Each reply should remove exactly the order it belongs to, and tracking should use that same order's time.

Right now the adapter's click handlers pass the row's bound `position` to `rosp.getSingleOrders(id, position)` and `rosp.userJoin(id, position)`. The presenter holds that int until the network call succeeds, then hands it back to the view. `userJoin(int)` reads `list.get(position).getAgreementTime()` and calls `list.remove(position)`, and `getSingleOrders(int)` does the same removal. That index was only correct when the row was bound. If an earlier removal or a refresh changes the list in the meantime, the index points at a different order, or past the end of the list.

I'll pass the `SingleOrdersVO` itself through the presenter and back to the view, then use `list.remove(item)` and `item.getAgreementTime()`. This also has to change the `RobOrderSetView` interface, the presenter's two methods and their doc comments. I considered keeping the int and looking the order up again by id. The object reference is simpler, and it stays correct even after a refresh has replaced the surrounding rows. One open question is `SingleOrdersVO`'s `equals`: `remove(Object)` probably falls back to identity, which works here. If a refresh has already dropped the item, removing it quietly does nothing instead of hitting the wrong row or going out of bounds. A test should give up on one row and grab another before either reply arrives. It should then check that both of those rows are gone, that an untouched row remains, and that the started tracking service carries the grabbed order's time.